In the city picker popup, after I open a city's districts, go back to the province tab and pick another province, that city becomes broken. For example, I pick 河北省 then 石家庄市, switch to 山西省, and return to 河北省. Tapping 石家庄市 now closes the picker as if the city itself were my choice, instead of listing its districts such as 长安区. Reopening a city should always show its districts again.

`cityModels` is assigned from `item.getChildren()`, and the district list comes from a city's children. Both are references into the shared province data, not copies. When the picker is reset, the code calls `clear()` on `districtModels` and `cityModels`, and when a new province is picked it calls `clear()` on `districtModels`. That empties the real children lists inside the model tree. The district list of 石家庄市 is then gone for good, so the next tap finds no children and treats the city as the final selection. The fix is to drop the references by setting them to null instead of clearing them. The existing null checks around these fields should probably still cover the null case, but that needs a look wherever the fields are read. Making defensive copies would also work, but nulling is simpler and matches what the code means: "nothing selected".

The single-city shortcut has a related gap. It shows the lone city's children but never records `c_code` or `districtModels`. So the later steps probably see stale values from a previous city. I'll set both from `cityModels.get(0)` and feed the adapter from `districtModels`. A test should pick 河北省, 石家庄市, the province tab, 山西省, the province tab, 河北省 and 石家庄市. It should then check that the popup is still showing and that 长安区 is listed.